Composable and callback lambdas across the download UI return the unit value through an oddly named alias, `z2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and to link to the standard library. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In this class, both branches of the switch in the invoke method call the composable content function with the stored top, bottom, leading, center and trailing fields. Each then returns `z2.n_2.a`, and that value is presumably the Unit singleton under a name whose origin is unclear. Callers of these `M2.e_2`/`M2.f_2`/`M2.c_2`/`M2.a_2` lambdas almost certainly ignore the returned object. Swapping in `kotlin.Unit.INSTANCE` should therefore change nothing at runtime, provided `z2.n_2.a` really is that same singleton. That still needs a look before I commit to it.

I could keep a local alias or a shared constant, but referencing `kotlin.Unit.INSTANCE` directly is the clearest choice. It also matches what the other classes get: one-line returns, plus the local `unit` variables in `SettingsToggleHandler` and `ButtonContent2`, which change type to `kotlin.Unit`. I also need to search for any remaining `z2.n_2` uses, including identity comparisons. A test should confirm each lambda still returns `kotlin.Unit.INSTANCE` and still composes the same content.